The privacy dialog activity still carries lint-flagged clutter. It has redundant casts on findViewById results for its two buttons and its info text view, and a stray semicolon after the agree-button click handler's method body. This should be tidied with no change in behaviour, as part of a wider warning cleanup across the SDK.

In PrivacyDialog, onCreate fetches btnLeft, btnRight and the tv_sdk_privacy_dialog_info TextView through findViewById with explicit (Button) and (TextView) casts. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant, assuming the project compiles against API 26 or later. That still needs a quick check of compileSdk. The click handler that stores sdk_privacy_agreed through SPUtil, sets RESULT_OK and finishes ends its method with "};". That semicolon is an empty declaration inside the anonymous class. It is legal but noise.

I drop the casts and the semicolon and leave the logic alone, matching the same cleanup in PermissionHelper, ConversationFragment, SPUtil, COK and BiService. The generic return keeps the types identical, so runtime behaviour does not change. A successful build, plus the dialog's agree path still returning RESULT_OK, covers it.